Several grid-editor problems in the finite-difference 3D grid need fixing. Clicking a cell with the lithology paint tool does nothing: the cell keeps its old lithology. Generating a grid for an earth model that has no bathymetry loaded fails instead of producing an all-rock grid. Refreshing lithologies on a grid whose cells have only resistivity and anisotropy (for example, one built by size) crashes. These cells should be left untouched. Each of these breaks ordinary editing of a model that is still being set up.

The paint branch of the mouse handler works out the clicked cell indices i and j and clamps them at zero. It then calls parent.toolbar.lithology.getSelectedLithology() and throws the result away, so no cell changes. The fix is to store that lithology into properties[i][0][j] before grid.redraw(). A test should click with tool 4 on one cell and check that only that cell gets the selected lithology ID, and that its neighbour keeps the old one.

With no bathymetry, getProperties dereferences earth.bathymetry.spline and fails. I will make a null bathymetry mean a sea floor at depth 1000, which the test describes as generateGrid's default depth. I won't pass a depth in or skip water some other way, because that default is probably what the grid layout already assumes. In the test's grid that depth lies above the surface, so every cell should come out as rock. In the same case the water-column loop may add no nodes. To keep the index from ever going negative, I will clamp waterColumnIndex with Math.max(0, z.size()-1).

updateLitholgies casts properties[i][0][j].get(LITHOLOGY_ID) to Integer and compares it. A cell built by the size-based constructor has no such key, so unboxing null throws. I will add a null check so those cells are kept as they are. The test should confirm the very same Properties object is still in place. Separately, the transmitter placement code removes items from g.structures while iterating over it and swallows exceptions. That is being addressed alongside this in FiniteDifference_2.